The SDK's reference-data layer, covering cities, airports, countries and fare-brand descriptions, no longer lines up with the support package. Where the current language is read, and the placeholder country used for cities missing from the route settings, both use names the rest of the SDK has moved away from. Countries also cannot be looked up by index from outside the module. The goal is for the no-language overloads to keep following whatever language is current at call time. Unknown cities and airports should still get a placeholder country and no airports. Consumers should be able to query cities, airports and countries through the SDK in each language.

In `CitiesRepository`, every overload without a language argument, namely `getAll()`, `get(cityCode)` and `getAvailableFrom(cityCode)`, passes the imported `currentLanguage`. `buildCitiesMap` falls back to `CountryDesc.unknown` when a city has no entry in `apiSettings.routeSetting.cities`, or when its country code does not resolve. `AirportsRepository`, `CountriesRepository` and the default methods of `BrandService` share the same pattern. The support package now exposes the current language as a function, `getCurrentLanguage()`. The placeholder country is now `CountryDesc.Unknown`. Code that still uses the old names probably does not compile. I am switching each call site to the function rather than caching the value in a field. A cached field would freeze the language at construction time. The `BrandService` doc promises a fresh read on every call, and the repositories need the same behaviour.

There is a second problem. `buildCitiesMap` already writes `countriesRepository[it, language]`, but `CountriesRepository.get` is not declared `operator`, and the class is `internal`. That class sits in the constructor of the public `CitiesRepository`, which probably exposes an internal type and fails to compile as well. So I am marking both `get` overloads in `CountriesRepository` as `operator` and making the class public. I am keeping indexing as the single lookup style across repositories instead of rewriting callers to `.get(...)`. The fallback semantics stay the same: a missing city gets the unknown country and an empty airport list, and for repeated codes the later entry wins.

A test should go through the SDK end to end against a stub backend. It should look up a city in English and in Russian, then check its name, its airports in order, and its country's name and dialing code. It should also check `getAvailableFrom` ordering. The Timatic helper defaults its language to `getCurrentLanguage().code`, so that helper still needs checking against the same stub as well.